The simple interest screen has two problems. Its summary reveal animation starts from the wrong point whenever the panel is not at the top-left of its parent, so the circle can grow off-centre. A large principal combined with a normal rate and tenure overflows the interest calculation and shows a wrong or negative figure. Both the interest and the total should be correct for large inputs.

The reveal centre is taken as the midpoint of summaryLayout's left/right and top/bottom edges. Those are positions in the parent, but createCircularReveal expects coordinates local to the view. So any offset of the panel moves the centre away from the middle. The farthest-corner radius is then measured from that wrong point as well. Half of getWidth() and getHeight() gives the true local centre, and the radius formula can stay as it is. The other reveal screens (compound interest, EMI, tipster, age, aspect ratio) use the same edge-midpoint pattern and need the same fix.

For the interest, rate * principal * tenure is computed in int. With a principal near the int limit, the product wraps long before the division by 100. Casting rate to long before multiplying makes the whole product long. The total then has to be formatted with Long.toString, and principal plus interest is added in long. Integer division still drops the fraction, so rate 7, principal 1000, tenure 3 still gives 210. A test should keep that case. It should also check that a principal like 2,000,000,000 with a nonzero rate and tenure produces the exact long result and a positive total.